The pager's snap decision needs two values that Compose foundation keeps private: whether a fling at a given velocity counts as scrolling forward, and how far the pointer has dragged along the pager's axis since it went down. Without them, paging cannot pick the target page the same way foundation does. Both values should be readable from app code.

Today this companion of q_2 only holds a static helper, f, that finds a regex match from a given offset. Nothing here reaches the pager's snapping internals. Foundation defines isScrollingForward(velocity) and dragGestureDelta() as private top-level functions on PagerState, and I expect them to compile into the PagerSnapLayoutInfoProviderKt class under androidx.compose.foundation.gestures.snapping. Because they are private, the @Suppress INVISIBLE_MEMBER trick used elsewhere for density and pageSizeWithSpacing probably does not work here. So I will call them through reflection, using one shared private lookup that takes the method name and any extra parameter types and then marks the method accessible. The public wrappers are x for the forward check and o for the delta.

The risky parts are the class name and the method signatures. If foundation renames or inlines either function, the lookup will throw at runtime rather than fail at compile time. The velocity parameter has to be the primitive float type, or getDeclaredMethod will not find the method. Each call also repeats the lookup, and I can cache it later if that proves slow.

A test should build a PagerState and check that x(state, v) agrees in sign with the scroll direction for a positive and a negative velocity. It should also check that o(state) returns 0 when no drag is in progress.